When Matti opens Liisa's observation, edits it and saves, the observation's creator becomes Matti. The original author is lost, so records no longer show who actually made the observation. Saving an edit should leave the creator unchanged.

Also, in the project list, typing the main project's name (for example "vant") into the search filter should show that main project together with its projects, just as typing one of those projects' names already does.

Today FragmentObs saves by writing the tags and the expiry into the item, then calling itm.setCreatedBy() and itm.update(). Because of that call, every save stamps the current user as creator, whoever made the observation first. The creator should be set once, when the observation is created, so I'm dropping the call from the save path rather than adding special cases around it. I still need to check that new observations get created_by where they are created. Otherwise a brand-new observation saved through this fragment could end up with no creator.

In MainScreenTest I'll mark the existing observation as Liisa's, open it from the row menu's edit action, press saveObs in the detail fragment, and assert that created_by is still "Liisa". The project search is a separate gap. Typing "kirj" already shows VANTAA expanded with Kirjasto, but the main project's own name should find its projects as well. The filter code needs to match on the main project's name too. I'll pin this down by asserting that "vant" gives the same rows as "kirj", and that clearing the filter still collapses back to ESPOO and VANTAA.